The current-challenge screen is getting the challenge card and its posts list. The card's taps have no way to reach the screen: the card itself, reload, the day's photo action and its "done" state. The list's "newest" and plain sort taps also have nowhere to go. Each of these taps should reach the hosting screen.

CommentActionListener already carries the comment-row callbacks. Several have default bodies that forward to other members, such as onSortTopClick to onCommentsRetry and onSortMyClick to onCommentReply. The challenge screen now implements this interface and builds its adapter when the first challenge arrives. The card view holder (CommentViewHolder3) needs callbacks for the card tap, reload, the daily photo action and its done variant. The sort row also needs a "newest" tap and a generic sort tap. I'll add these as interface members with defaults: empty bodies for the four card taps, onSortNewestClick forwarding to onChatOpen, and onSortClick forwarding to onSortMyClick. That follows the existing default style.

I'm giving them defaults instead of abstract members so that other implementers, which probably exist elsewhere, keep compiling without stubs. The trade-off is that a screen forgetting an override fails silently. The challenge fragment should override whichever taps it actually handles. A test should check that a tap on each card control reaches the fragment's override, and that the sort taps follow the forwarding when left unoverridden.